After a batch clean finishes on any of the duplicate screens (images, videos, audio, documents, other files), the result dialog bumps the cleaned-files counter. The total size and duplicates labels still show the values from before the deletion until the screen is reloaded. Those labels should refresh right away from what remains, so the screen matches the files that are actually left.

Today showResultDialog in DuplicateDialogs takes five optional callbacks, one per file category. For whichever callbacks are non-null it makes a single call that passes count, namely onResultIndex, onExportCount, onCount, onSortDone or onProgressMax, and then calls inform with the two lines. Nothing tells the screen to recompute its marked-size or duplicates figures, so those labels go stale after a batch delete. The callback interfaces have odd, category-specific method names, and I don't want to widen five interfaces just for this. So within each existing null check I keep the counter call and add two more calls. The first is the callback's "done/ready" hook (onResultsReady, onExportDone, updateMarkedSize, onSortStart, onProgressDone), which probably recomputes the size label. The second is the per-item method called with null, null, 0, null, which probably makes the screen recount duplicates from what is left.

The main risk is the null-argument item call. Each implementing screen needs a look to confirm it treats all-null arguments as "refresh from the current list" and does not dereference them or add a phantom row. Likewise onSortStart should not reset sorting state unexpectedly. Those other screens probably change alongside this. A test should run a batch clean per category, then check that the counter grows by count and that the size and duplicates labels match the files that remain. It should also check that a null callback is still skipped.